On the last-validity screen of an abo refund, picking a day in the date picker fetches a new refund offer. The "valid until" text keeps showing the previous offer's date after the new offer arrives. It should show the chosen day's offer once that offer has come.

In the view model, findRefundOffer loads the eSAV offers and picks the first one with REFUND_AFTER_VALIDITY_START. It assigns that offer to savOffer and returns true. savOffer is a plain field, so nothing observes the swap. The activity only re-runs checkValidUntil when validUntil changes. That change happens when the day is picked, before the fetch finishes, so the screen renders from the old offer and never refreshes. I add a MutableLiveData holding the found offer and set it at the same spot where savOffer is replaced. The activity then observes it and calls checkValidUntil again.

I could instead re-post validUntil, but that would also wake the lastValidity-driven handler paths. It would also blur "day chosen" with "offer arrived". I set the value with .value rather than postValue, which assumes findRefundOffer resumes on the main thread, and that still needs a look. The test should check that after picking a day, offer.validUntil equals the chosen date formatted dd.MM.yyyy, and that validUntilTitleTv shows that same text.